The RoomState handlers for server messages 64 and 65 have misleading names. One carries turn info (can-take, card, seconds, phase), and the other carries a player's laid meld, yet the names say "room info" and "board". They should be renamed so readers of the message handler know what each call does.

In GameMessageHandler, the branch for the turn message closes the dialog, checks that gameIndex and gameId match the table and room, and then calls RoomState.applyRoomInfo with canTake, card, seconds and phase. The meld branch does the same check and calls applyBoard with valid, cards, done and playerId. The javadoc in RoomState describes S 64 as info for the player on turn and S 65 as the cards a player has laid. The names do not match that: "room info" sounds like general room state, and "board" hides that this is about one player's meld, possibly an invalid one.

I'm renaming them to applyTurnInfo and applyMeld. Parameters and bodies stay as they are, so behaviour does not change. Both call sites in this handler have to move with the rename, and any other callers need a search, because the old names will stop compiling. A test only needs to confirm that the build compiles and that dispatch still reaches the same RoomState logic.